The dues screen builds its "Class : …, Roll No. : …" header in a local variable called `roleName`, which has nothing to do with a role. That misleads anyone reading it. The variable should be named for what it holds, in line with the complaint and services screens, without changing what the header displays.

In DuesActivity's setup, `roleName` starts as "Class : " plus `class_name` from prefs. It gets " - " and the section when `section` is non-null, then ", Roll No. : " and the value when `rollNo` is non-null. The result goes into `txtClassSecRoll`. The only problem is the name. It reads like a user role, and ComplainActivity uses the same name while ServicesActivity uses its own name for the same header. I'm renaming it to `classSecRoll` in all three so it matches the `txtClassSecRoll` view. While in ServicesActivity I'm also renaming the image loader's `urlConnection`, which is a plain URL, to `imageUrl`.

I'm deliberately keeping behaviour identical. This screen checks for null and reads "rollNo", while the complaint screen calls length() and reads "roll_no". Reconciling those is a separate change that could alter output or crash behaviour. The existing comments already describe those differences, so I'm leaving them. The rename stays within one local scope, and a test only needs to confirm the header text is unchanged for a given set of prefs.